The Robolectric UI tests (order history, passports, bonus history, help and others) look up views with `findViewById` and use the result straight away. If a layout id is renamed, moved, or missing from an inflated row, the test fails with a bare NullPointerException somewhere down the line. That message does not say which view was missing, so every layout change means a debugging session. When a test's view lookup fails, it should fail at the lookup itself and name the missing view. Deliberate "is it there yet?" checks used while waiting should keep working as they do now.

In this test, `openReviewForm` and the two review tests get the order-history list, the reply button in the first row, the grades list, the vacation list, the hotel text fields and the vacation error text through `findViewById`. They then dereference the result immediately: `.childCount`, `.rating = 4f`, `.setText`, `.isShown`, or they hand it to `app.click`. `findViewById` returns a platform type, so Kotlin adds no check. A wrong id only shows up later as an NPE with no hint of which id was at fault.

The fix is to use `requireViewById` on both the activity and the row views wherever the view must exist. It throws at the lookup with a message about the missing id, which tells the reader exactly what broke. Kotlin's `!!` would also fail early, but it would still give a generic NPE and add noise to every line. `requireViewById` needs API 28 on both `Activity` and `View`. The Robolectric SDK these tests run under probably meets that, but I still need to check it.

The important edge case is the polling predicates. Inside `waitUntil("grades form")`, the outer `rvLeaveReview` belongs to the activity layout, so requiring it is fine. The `RatingBar` inside it, though, may not be bound yet. That lookup has to stay `findViewById(...) != null`, because a throw inside the predicate would probably end the wait instead of letting it retry. The same reasoning keeps the `tvNamePassport != null` waits in the passports test as they are. For `app.click(list.getChildAt(0).requireViewById(R.id.btnLeaveReplyOrderHistory))`, the generic type should be inferred from `click`'s `View` parameter, just as it was with `findViewById`.

The same substitution goes through the passports, bonus history and help tests, including the `type` helper, `phones()`, and the bottom sheet's `requireView()` lookup. The change should not alter behaviour: the existing assertions, such as the server-side review list staying empty and `isFinishing` being false when no vacation is chosen, must still pass unchanged. The thing to confirm is simply that these suites still run green. If an id is broken on purpose, the failure should point at that id rather than at a later line.